The type 16 restaurant card no longer builds against the current shared text, icon and button helpers, which other snippets are also being moved onto. It should compile again and keep rendering the same way. The title and subtitle text should still show, the rating button's prefix icon should still fall back to grey 700 when it has no colour of its own, and the small gap after that icon should appear only when the button has text.

ZV2ResCardType16 still calls the helpers the old way. `StaticTextViewUtils.setTextData` is passed a run of extra positional arguments after the first `0`: `0, true, false, true` for the title and `0, true, true, true` for the subtitle. `setIconData` gets a `defaultColorRes` argument. The margin before the rating text is gated on `ViewUtils.hasButtonText`. The helpers probably now take fewer arguments and a resolved colour, so these calls no longer fit. I'll cut `setTextData` down to the view, the `ZTextData` and a single `0`. I'll pass `defaultColor` with `ContextCompat.getColor(context, R.color.sushi_grey_700)` so the fallback colour stays the same. I'll swap the `hasButtonText` check for a plain check that `buttonData?.text` is not null or empty.

The dropped booleans are the risky part. I still need to look at `setTextData`'s defaults to confirm that visibility and markdown handling still match what the title and the single-line, ellipsized subtitle did before. The inline text check might also differ from the old helper if that helper trimmed whitespace or looked at other fields, so I should compare them. When the card data is null, the new condition is false and no pico margin is added. A test should check three things: the title and subtitle text are set, the icon tint falls back to grey 700, and the prefix-icon end margin is present only when the button text is non-empty.